The network callback names are backwards. Some APIs hand a parsed server reply to a method named `onFailure`, others to `onSuccess`, and `execute` takes its error handler as a "success" callback. That makes handlers like this dialog handler confusing to write and easy to wire up wrong. There should be one clear convention: replies go to a result handler, errors go to an error handler.

Right now this dialog handler implements `SuccessCallback<JSONObject>`, and its `onSuccess` receives the parsed reply. It only goes on to build the fragment and pass the reply along for ad loading when `status` is exactly 1.

`AppGlobals` mixes two conventions. One path takes a `FailureCallback` whose `onFailure` gets the reply. The other path takes a `SuccessCallback` and adapts `handler::onSuccess` into a `FailureCallback`. `execute` and `enqueueRequest` even take their error handler as a `SuccessCallback`.

I could keep the existing interfaces and just flip what they mean. But every call site would keep compiling while silently changing meaning. Renaming to `ResultCallback.onResult` and `ErrorCallback` forces the compiler to flag every handler.

This handler only changes its interface and method name. The status check and the dialog building stay as they are.

Dropping the adapter overload needs care. A caller that passes only a handler now lands on `request(url, params, ResultCallback)`, which goes through `sendHttpRequest` with a null error handler. The old single-handler overload also passed a null error handler, so network errors were dropped before too.

`ResponseCallback` and `ApiResponseCallback` probably need their constructor types checked. `HttpPathTest` should pin down two things: a reply arrives through `onResult`, and a refused connection reaches the error handler with no reply recorded.